The dispatching callback has fallen out of step with the classes around it. Account, login, billing, token, channel and view-model types have been renamed or reorganised, and several of their fields and methods now have new names. As a result this class no longer lines up with the code it serves.

The purchase manager's billing client now reports a finished connection through a setup listener, and this callback does not answer it, so queued purchase work never starts. A task that runs for a future also needs to be able to fail that future.

The wanted outcome is that every tagged role behaves as it did before, against the current APIs.

This class plays many listener roles, and the tag decides how `target` is cast. Today those casts name types that have moved or been renamed. They include `AccountRecord`, `FragmentCallback` and `ResultDispatcher`, `BillingHelper`, `TokenReceiver`, `request.ApiRequest`, the old channel class `o7.a_2` with its codecs, and `B3.g_2` for the text input client. Some fields are read under old names too. The retry paths read `ApiResultTask.target`, where the owning callback now sits in `owner`. Bookings reach the activity through `bookingsHolder.m`, and agreements through `platformHandler.activity`. The search-close handler clears `isSearching`, the profile tab handler uses `customBottomNavigationView` and `selectTab`, and the location handler writes into `params` and calls `send()`.

The cause is that the surrounding types were renamed around this class. I want to keep the logic and retarget each reference.

Most of the mapping is one to one:
- Account deletion iterates `ApiUser`.
- Retry tag 6 goes through `LoginCallback` and calls `attemptLogin()`.
- Tag 8 calls `host.login()`.
- Tags 8, 9 and the default branch unwrap `app.account.ui.TaskRunnable`.
- Tag 9's request uses `app.splash.ApiRequest` and calls `execute()`.
- The token success path goes through `ModuleViewModel` with `setToken` and `handleAccount`.
- The failure path records via `ModuleViewModel.recordTokenRefreshFailure` with `AnalyticsEvent.GS_TOKEN_FAILURE`.
- The authenticated request's callback is now an `app.api3.Callback` called through `onFailure2`.
- The channel constructors build `systemchannels.AppBridge` with `StandardCodec.INSTANCE` or `JsonCodec.INSTANCE` and register through `setMessageHandler`.

The order of operations and the null checks stay exactly as they are.

For billing, the purchase manager now expects a `BillingClientImpl.SetupListener`. I could write a second copy of the connection logic, but I prefer to implement the listener and forward to `onConnectionFinished`. The `BillingResult` is wrapped into the existing `j1.b_2` with its `responseCode` and `debugMessage`, so one path stays in charge. That path still sets `connected` only when the code is 0, then looks at `pendingRequest`: 2 calls `queryAllProducts()` and 1 calls `queryProductDetails()`. I should still check that those are the right counterparts for what `BillingHelper` did under those values. The proxy billing activity reads `responseCode` instead of `.b`.

I also need a way for a task to fail the future it runs for. A small method that passes `target`, cast to `concurrent.ExecutorFuture`, into `ResolvableFuture.setException` fits the class's pattern. As with every role here, pairing it with a target of another type fails with a ClassCastException at call time. The tag-29 constructor now takes an `app.api.callback.MethodChannelHandler`.

Retry-on-flash-message for several other kinds (accounts list and account screen, BL bookings, agreements, video stream details) now also lives in `SessionCallback` and `MultiCallbackHandler`. The cases kept here must still match whoever constructs them with tags 6, 8, 9, 10, 11, 19 and the default, and I want to look over those call sites. Tag 9 must still send nothing and leave the message visible when there is no active network. The default branch must still swallow reload errors and hide the message afterwards.

Tests should pin down several things:
- Each retry tag hides its message and reruns the right load.
- The agreements retry turns on refreshing before it loads.
- A setup result of 0 with pending 2 or 1 triggers the matching query, while a non-zero result leaves `connected` false.
- The token callback sets the token and hands over the current user.
- Closing search clears both `searchVisible` and `searchQuery`.
- Tab 3 is ignored, and other tabs open through `openTab`.